The app has no way to talk to the server's group endpoints. It cannot fetch the groups a user has joined in their club, look up one group, search groups, or join and leave them. Joined groups need to sync down from the server so the app stays current.

RetrofitApiClient is the central place that hands out Retrofit-backed API interfaces built on monolithRetrofit. Some are lazy public vals, like clubMemberVisitsApi and socialUpdateApiClient. Others, like the message client, are private fields behind a getter function. A group API interface is about to exist, and the new joined-groups sync will need to reach it through the injected RetrofitApiClient, as it already does for other APIs. So I'm adding a lazily created GroupApiClient and exposing it through getGroupApiClient(). That follows the getter pattern of messageApiClient(). Because it is lazy, the Retrofit proxy is built only when getGroupApiClient() is first called.

The sync task calls getGroupApiClient().getGroupJoined with the user's club id. It throws VirtuagymApiException on a failed response. Otherwise it replaces the stored joined groups. The Robolectric worker test builds a real RetrofitApiClient with a MonolithRetrofitFactory. It should confirm that joined groups get stored, and that a group the user left is no longer marked as joined after a sync.